Exporting an account leaves the "save as" request without a MIME type, because the ".jac" archive extension is unknown and file names with spaces lose their extension entirely. A file with any extension should get a type, falling back to a generic binary type, so saving works.

Today `getMimeType` passes the path to `MimeTypeMap.getFileExtensionFromUrl`, which parses it as a URL. For a name with characters a URL does not allow, such as a space in a username, this probably yields an empty extension, and `getMimeType` then returns null. Even with a clean name, `getMimeTypeFromExtension` does not know "jac" and returns null. So the account backup's `ACTION_CREATE_DOCUMENT` intent ends up with no type. Special-casing ".jac" at the caller would miss other unknown extensions, so I take a general approach instead. I take the text after the last '/', then the text after its last '.', lowercase it and look it up. If there is no match, I fall back to "application/octet-stream".

Some edge cases need care. Taking the last path segment first means a dot in a directory name is not mistaken for the extension. A name with no dot still returns null. A trailing dot gives an empty extension, which probably maps to nothing and so gets the binary fallback. Other callers of `getMimeType` now get a type in more cases than before, and their null checks still need a look. The backup test should assert that the save-as intent's type is "application/octet-stream".